The trade detail bindings give their view fields names that do not match what the views are, such as generic containers, labels and buy/sell buttons. So code that uses these fields is hard to follow and easy to get wrong. The fields should be named for the actual views: edit, remove, replace, countdown, deposit, withdraw and so on.

TradeDetailBinding2 and TradeDetailBinding3 declare their public view fields with placeholder-style names like buyButton, priceLabel, chartLayout and hintText. Several of these do not match the layout, which has edit, remove and replace buttons, a countdown with days, hours, minutes and seconds, market symbol texts, deposit and withdraw buttons, a user image and a user name. I am renaming those base-class fields. ProfileTradeBinding extends TradeDetailBinding2, so its buyButton references have to become editButton: the setTag(null) call in the constructor and the setViewVisible call driven by showTradeButtons. sellButton keeps its name in this class.

The constructor doc comment warns that argument order is the only link between a field and its view. So I am renaming only and keeping each position fixed. Reordering would still compile but swap views silently. Callers that reach fields by the old names, including the further subclasses, still need a look. A test should check that with showTradeButtons set, both editButton and sellButton change visibility together.